The calendar adapter should show the month of the calendar the caller passes in and move that same calendar when the user steps to the previous or next month. Today it works on a private copy reset to the 1st, so the caller's calendar never reflects navigation.

Right now the constructor clones the given calendar twice: once as selectedDate and once as month, and it resets month to the 1st at midnight. firstDayOffset reads the weekday straight from month, and the per-cell lookup clones month and sets the day. Both depend on month sitting on the 1st. If I simply keep the caller's instance as month, it keeps whatever day-of-month it had, for example the 15th, so those two places would compute the wrong weekday offset and wrong cells. I could reset the caller's calendar to the 1st in the constructor instead. But that would change a caller-owned object behind its back and throw away its day and time. So I'll derive a normalized first-of-month clone on demand and have both the offset and the cell lookup use it.

selectedDate stays an independent clone, so moving month does not move the selection. A day like the 31st may get clamped by month arithmetic, which probably needs a look. The test should pin down that getMonth() returns the same instance after prevMonth and nextMonth, that its day-of-month stays at 15, and that the December grid still has 31 cells starting on the 1st.